In the event factories, the `EventTypeImpl` parameter of `createEvent` is named `dispatcher`. It is an event type, not a dispatcher, and the name misleads anyone reading or writing these factories. It should be named for what it is, and every factory should use the same name.

Each `EventFactory` implementation, such as the one for `TextTrackEnterCueEvent`, takes an `EventTypeImpl<EnterCueEvent, TextTrackImpl>` named `dispatcher` and passes it as the first constructor argument of the event. The same method also calls `eventEmitter.getPlayerEventDispatcher()` to build the cue. So two different things are both called "dispatcher", and the reader cannot easily tell the event's type from the real dispatcher. The behaviour is fine; only the name is wrong.

I am renaming the parameter to `type` and updating its one use in the constructor call. Nothing else in the factory body changes. I am not changing the interface signature or parameter order, because Java does not bind overrides by parameter name. The same rename belongs in the other factories that share the pattern: the text-track exit, add-cue, cue-change and change events, and the video add, remove and list-change events. Other factories probably still need a check for leftover `dispatcher` names. Since behaviour is unchanged, the existing tests just need to compile and pass; no new test is needed.